On the screen for rating the other people from a ride, the star ratings in the list do not stay with the right person. Rows get reused while scrolling, so stars given to one person can turn up on another person's row. Stars can also vanish when a row scrolls away and comes back. Each person's row should always show the stars that were given to that person, or no stars if none were given. Until then users cannot trust what they see before leaving a review.

The adapter recycles rows. When convertView is null it inflates a new row. Otherwise it reuses the ViewHolder stored in the tag and binds the listener, name and photo again. Nothing ever sets the RatingBar's value, though, so a reused row keeps whatever stars it had for an earlier position. The listener built by onRatingChangedListener logs the rating and sends it when there is a connection, but it keeps no record of it. The item's ratingStar field can't be used to hold the stars, because it already carries the review id.

I'll keep the stars in a SparseArray<Float> keyed by position, written in onRatingChanged. In getView I'll restore the value with ratings.get(position, 0f), so rows never rated show empty stars. Before calling setRating I have to detach the old listener by setting it to null. If I don't, setRating would fire the previous position's listener, which would store the wrong value under that position and probably send a spurious network update. After setting the rating I attach the new listener. The value is stored before the connection check, so it is kept even when offline. The offline change is still neither sent nor retried.

Keying by position assumes the list does not get reordered or have items removed while the screen is open. That is worth a look. A test should rate row 0, scroll it out of view so its view is recycled for a later row, and check that the later row shows zero stars. Scrolling back should show row 0's rating again. Rebinding a row should also not trigger a rating submission.